When a player in the tandem helicopter uses the console to leave the pilot seat, the exit is refused as "blocked". The helicopter's own rotor parts above the seat are being counted as obstacles. Pilots should be able to exit this way. A test should guard this case.

In CabinService, a pilot exit puts the target just above the ship's bounding box. The player's box is moved onto that target and checked with level.m_45756_(player, body). Because the check passes the player as the entity to ignore, the ship's own parts count as obstacles. On the tandem helicopter (variant 5), the rotor parts sit over the pilot seat, so the exit always gets "blocked". The fix is to pass the ship as the ignored entity. Collisions with the ship's own parts then no longer refuse the exit, while other blocks and entities still do. I also need to reword the comment. Whether the player's own box can trip the check once the player is no longer the ignored entity still needs a look. The test should still find the player on that ship, because the exit only fires when the cabin service handles pending exits, probably after the tick.

Adding special cases for rotor geometry or moving the target higher would be more fragile than ignoring the ship. In CabinRulesTest I place variant 5 at the origin and enter it. Then I use the console at (1, 65, -14) and tick once. The test asserts the player is still riding the helicopter and the last message is "message.tellebex.controls", not the blocked message.